The screen tests under the activities package each carry their own copies of the same steps. These are tapping Home's rotating menu to reach the next screen, pressing back, and storing the root web service's sections the way the splash does. LanguageActivityTest and MenuActivityTest both hold identical tap and back helpers. Several setUp methods repeat the section-storing block, each in a slightly different form: some wait up to a timeout, and one passes a different flag. I want one shared set of these steps so every test drives the screens the same way and future fixes land in one place.

Right now LanguageActivityTest has a private language(home) helper. It finds vgMenuRotableContainer, takes its first child, and sends an ACTION_DOWN and ACTION_UP at 150,88. Then it waits up to 5000 ms on Host.waitForNext. The test also has a back(screen) helper that sends KEYCODE_BACK and returns Host.startNext(). MenuActivityTest has the same two steps, but names the first one tapMenu. The section storing varies between tests. FormActivityTest calls GetRootWSClient.execute(true, listener) on an activity that is built but never set up, and saves into the application context. DestinyActivityTest and DestinyShareTest call execute(listener) without the flag, then poll a boolean through Host.waitFor with a 10000 ms and a 60000 ms timeout. The duplication is the problem. The differences between copies look like drift, not intent.

I'll put the steps into one package-private final class with a private constructor in the activities test package. It gets a static tapMenu, a static back and a static storeSections. Every test then calls them through the class. I prefer this to a shared abstract base test class. The tests already have different setUp contents, and plain static steps keep each test's structure unchanged. Naming the tap step tapMenu and not language also fits better. What the tap opens depends on the current screen: in MenuActivityTest, tapping from the language screen reaches RehileteActivity.

storeSections needs the most care. I'll build and set up a bare Activity, run GetRootWSClient with the true flag the way FormActivityTest does, save through the activity's application context, and call release() on the returned client. I expect the true flag makes the call finish before it returns, which would make the polling booleans and the differing timeouts unnecessary, but I need to check that in GetRootWSClient. I also need to check that release() exists on what execute returns. If execute(true, ...) doesn't complete synchronously, the Destiny tests could race, so I'll confirm that before dropping the waits. The unused imports go away in each file: SystemClock, KeyEvent, MotionEvent and ViewGroup, and in the others UrlWebServices, the WS classes, Robolectric and ArrayList.

Behaviour should stay the same, so the existing tests are the check. LanguageActivityTest still has to flip flags and titles between Spanish and English and reload Home items. MenuActivityTest still has to unwind ACTIVITIES from 2 to 0 on back. The Destiny and Form tests still need Home's sections available after setUp.